The Portuguese construction screen, like its French and English counterparts, misbehaves after the animation is mixed with navigation. Going back to the main menu leaves the animation running and keeps the step and block progress, so re-entering the screen resumes from stale positions. After steps followed by a full play, stepping again can fail because the step phases stay tied to the finished sequence. A later full play can also start one block late. Pause switches to "Continue" even when nothing is playing. Each visit and each click should start from a consistent state.

The counters i and j, plus flag, controller, firstClick, controll and paused, are static. They survive a reload of the FXML. The class comment already notes that only stopAnimation resets them. returnMenu just loads the main menu scene. It neither stops animationFinal nor clears any counter, so the next controller inherits a half-played state and possibly a live animation. I want returnMenu to stop animationFinal and zero the same set of fields before it loads the menu, and I'll widen the class comment to name both methods.

In the full-animation branch, when i % 5 is nonzero, the code wraps createRestOfTransitionStep(i) in a new SequentialTransition. The step phases in it are the same objects the step button plays. While they sit inside a parent sequence, JavaFX probably refuses to play them on their own. So once a full run has embedded them, a later step click can fail. The wrapper adds nothing, so I'll use the step sequence itself as animationFinal. In the onFinished handler, next to clearing controll, I'll empty the children of the first part of animationFinal, which releases those phases. I still need to check what that first child is when no step part is built, because the handler casts it to SequentialTransition.

flag is set to 1 only on the partial path, and only stopAnimation clears it. After one such click, later full-animation clicks where i % 5 is 0 still act as if a partial block came first, and start one block late. Setting flag to 0 at the top of the branch makes each click decide afresh.

createRestOfTransition returns an empty SequentialTransition for values outside its cases. Such a result can't be chained into another sequence, so I'll seed the sequence with one empty ParallelTransition. It still plays nothing but can be nested, and I'll update the doc comment to match. I'm not adding a special-case branch for the out-of-range value at each call site. That would just spread the same check around.

pauseAnimation flips to "Continue" whenever paused is 0, even when animationFinal is stopped or finished. The next click would then start it. Guarding the pause path with a RUNNING status check keeps the label honest. The French and English controllers need the same edits, and the English one may need an import of Animation.

A test should cover several things. Step to i = 7, run the full animation, then step again with no exception. Return to the menu mid-animation and check that all the static fields are zero. Do two full plays, one from a partial block and one without, and confirm the second does not skip a block. Press pause when idle and check that the label does not change.